The chat list builds its item keys with a helper whose name is unclear and which is imported from an unrelated Compose text package. I want the key to come from chat code with a meaningful name, with list keys behaving as before.

In `ActionInvoker`, the lazy-list setup reads `viewModel.items.value` once as a list, so the key, content-type and item lambdas all see the same snapshot. The key is built with `d_2(17)`, imported from `androidx.compose.ui.text`, and passed to `ChatItemKeyLambda` along with that list. The name says nothing about what it does, and a text-package import is an odd home for a chat key. Anyone reading the scope setup cannot tell what the key function is or why it gets 17.

I plan to give the chat package its own `MessageIdKey` type and construct it with the same argument 17. Keeping that argument keeps the call site the same apart from the name. The meaning of 17 is still unclear, so I leave it alone rather than guess. The new type has to exist in `chat`, and other uses of `d_2` probably need a look. A test should check that keys produced through `ChatItemKeyLambda` are the same as before and stay stable and distinct for each item.